The listen screen's code uses names that don't match what they hold, which makes it hard to follow. The field holding the loaded Recording is called `friendship`. The field for the sender's user is called `currentUser`. The listen button uses a listener named `ListenButtonClickListener2`, while the class named `ListenButtonClickListener` is actually attached to the sender's picture. I want the names to say what things are, so the next person reading this doesn't misread it. How the screen behaves must stay exactly the same.

Right now `ListenActivity` keeps the fetched `Recording` in a field called `friendship`. `ListenFirstCallback` fills it, `encryptionKey` is read from it, and `downloadMessage` and `markMessageRead` use it. The picture in the middle of the bar gets `ListenButtonClickListener`, which calls `onListenButtonClicked`, which just calls `listenButton.performClick()`. The real button gets `ListenButtonClickListener2`. So the class named for the button is wired to the picture, and the method named for the button is really the picture's handler.

I'm renaming rather than restructuring. `friendship` becomes `recording` and `currentUser` becomes `sender`. The button's toggle logic moves into `ListenButtonClickListener`: it checks `messageLoaded`, then either calls `togglePlayback` or shows the "Voyse Message not yet Loaded" toast. The picture gets its own small listener that calls `onSenderPictureClicked`. I'm keeping the picture's route through `performClick` on purpose, because then the picture can't drift from the button's loaded check. Merging both into one listener would hide which view triggered the click.

Every reference has to follow the new names. `ListenFirstCallback` assigns and reads `activity.friendship`, so it changes too. Whatever reads `currentUser` on the activity, probably the profile callback, still needs a look. The old `ListenButtonClickListener2` should probably be deleted once nothing points at it. While I'm in here, I'll fix similarly misleading local and field names in a few other files. A test should confirm three things. Tapping the picture before the download finishes shows the toast. Tapping it afterwards toggles playback, the same as the button. `markMessageRead` still sets listened on the same recording object and saves it.